The async task job constructors name their `AsyncTaskInstance` parameter `taskHolder`. That name points to the old holder concept, and it reads as if it were the handler holder the constructor fetches. The parameter should be named for what it is, so the batch, single and abstract job classes read consistently.

In `AsyncTaskBatchJob`, the constructor takes an `AsyncTaskInstance` called `taskHolder`. It passes it to `super(taskHolder, false)` and then calls `taskHolder.getHandlerHolder().getHandler()` to decide whether the handler is an `AsyncTaskBundle` and to read its page size. Calling `getHandlerHolder()` on something named `taskHolder` is confusing, because it suggests two layers of holders when the object is simply the task instance. I will rename the parameter to `taskInstance` and leave the logic alone: the same `false` single-job flag, the same handler lookup and the same page-size read.

`AbstractAsyncTaskJob` and `AsyncTaskSingleJob` use the same name in their constructors, so I rename it there too, to avoid a mix of names across the hierarchy. This is only a rename inside each constructor, so callers and behaviour do not change. No new test is needed; the existing tests only have to compile and pass.